When a feed article is opened and the user taps play on its detail page, the playlist does not mark that article as the current item. This is worse while another item is already playing. The page's play, add and share actions should act on the article being viewed.

Right now, the loop after buildReadableList compares article.getArticleId() with each CommonReadable's getPlayListItem().getOriginId(). For feed articles those two ids probably do not line up, because the playlist item's origin id comes from the category key and not from the raw article id. So no item matches, setCurrentItem is never called, and the current item stays stale or null. BrowserActivity then goes on to act on the wrong entry, or on an older playlist that belongs to something else that is playing.

The fix is to take the origin id from getCategoryKey(article).getOriginId() once, before the loop, and compare against that. I keep the null guard. In BrowserActivity I will only save and restore the current playlist when ReadableListManager has a current item, so that a list left behind by another playing item is not taken for this page's list. A test should open a feed row, and check that playing, adding and sharing all target that article, including while a different article is already playing.